Signing in through a non-standard provider no longer lines up with the reworked authentication model. Today the login screen sends a provider's credentials to the provider form's id, not to the address the form says credentials must be posted to, so those sign-ins go to the wrong place. The view model also still uses older names for the provider display, the content-index refresh flag, the live-data mirroring helper and the login-failure tracking field. Provider sign-in should post to the form's authentication URL, and the view model should build again against the current domain, display and tracking APIs.

Right now `LoginViewModel` checks whether the pending request is standard. For a standard login it passes the email and password straight through. Otherwise it calls `login.execute(request.providerForm?.id ?: "", email, password)`. The domain `ProviderForm` now documents `authenticationUrl` as the path the credentials are posted to, and `AuthenticationRepository` exposes `loginWithEndpoint(path, ...)`. Sending the form's id as that path is the actual bug. I switch the call to `providerForm?.authenticationUrl`. I keep the empty-string fallback for a request that has no form, because that behaviour is intended. I also reword the comment to match.

The rest is keeping this class in step with APIs that have moved. `ProviderLoginDisplay` now lives in `app.auth2`. `mirrorLiveData` is called as an extension on the mutable source. `fetchContentIndex` takes `force` instead of `forceRefresh`, and the comment above that call has to follow the new name. `TrackingEvent.LoginFailed` takes `error` instead of `message`. I could add shims or aliases under the old names, but the callers are being updated across the board anyway, so renaming at the call sites is cleaner than keeping two names alive.

The pending login needs to hold the provider id, the name, the standard flag and the domain `ProviderForm`. I don't want to lean on a display-layer type for that, so I give the view model its own small private data class with exactly those fields. This matters because the fragment now passes `args.isStandard` where it used to pass `resetPasswordEnabled`, and `LoginArgs` carries `isStandard`. The flag that decides the login path therefore has to be stored as-is, and `loginWithProvider`'s parameter probably needs to be named for what it means. I still have to check that the code filling in the request, and `SdkComponent`'s `standardLoginViewModel()`, agree with this.

A test should pin down a few things. A non-standard request with a form calls `login.execute` with the form's `authenticationUrl`, and never with any other form field. A request with no form passes an empty string. A standard request skips that path entirely. A failed attempt tracks `LoginFailed` with the error message in `error`, along with the provider id and name.